The user statistics response handler still uses the activity's old names for the user list and the "no users" text. Since the activity's fields were renamed, the project no longer compiles, and the app can't be built or run under the new Robolectric tests. It should build again, with the same show/hide behaviour.

When the response has no users, the listener sets the list to INVISIBLE so it keeps its layout space. It fills the text view with the statistics_no_user_textview string and makes it VISIBLE. Otherwise it shows the list, sets the text view to GONE and calls showUsers. The activity now exposes these views under different names, so every reference to userListView and noUsersTextView fails to resolve. This listener probably lives in the same package, because it reaches the fields directly.

The fix is to point the listener at the activity's current fields, blockedUsersList and emptyText. Why the list field is called blockedUsersList on a statistics screen is unclear, but I follow the activity and leave the INVISIBLE/GONE asymmetry, the string and the showUsers call as they are. Other code may still use the old names and needs a look. A test should check both branches: an empty response hides the list and shows the message, and a non-empty one does the reverse.